The two chat panels, the in-game messages panel (Mensajes) and the lobby chat (PanelChat), each build the same chat area by hand: the scrolled transcript, the message field with its fonts, Enter and Up-arrow handling, the send and smiley buttons, and a nearly identical GroupLayout. Any tweak to how a chat looks or behaves has to be made twice, and the copies have already drifted. The row alignment and spacing differ slightly between them. Both chats should share one definition of this setup so they look and behave the same and stay that way.

Today `Mensajes` and `PanelChat` share only two small helpers: `prepararChat`, which configures the `JTextPane` and returns it, and `prepararBotonSmiley`, which sizes the smiley button and sets its icon. Everything else is copied. Each constructor wraps the pane in a `JScrollPane` with `HORIZONTAL_SCROLLBAR_NEVER`. Each gives the field Arial 12 and adds a `KeyAdapter` that puts `ultMensaje` back on `VK_UP`. Each wires Enter and the send button to its own action (`accionEnviar` or `accionBoton`), gives the button Tahoma bold 11 with 1-pixel margins, and writes out a GroupLayout by hand. The copies have drifted. `Mensajes` aligns the bottom row on `BASELINE`, while `PanelChat` uses `CENTER`, also holds `botonesUsuario`, and places that panel with no gap before it.

I'll pull the three parts into static helpers on `Mensajes`. `prepararChat` will also create the scroll pane and return the `JScrollPane`, because neither caller needs the bare pane back. `PanelChat` still attaches its link-opening mouse listener to `chat` directly, so that keeps working. A new `prepararEntrada` takes the field, the send button, the smiley button, a `Runnable` for sending and a `Supplier<String>` for the last message, and it absorbs the old `prepararBotonSmiley`. The last message has to be a supplier, not a string, because `ultMensaje` changes after every send and must be read when Up is pressed, not when the panel is built. Text and tooltips (`pEnviar`, `pEscribeAqui`) stay in the callers because only `Mensajes` sets them here. The smiley action also stays with the callers, since each opens `VentanaSmiley` on a different window.

For the layout, a helper `colocar(panel, scrollChat, JComponent... fila)` takes a varargs row. That fits both callers: `Mensajes` passes three components and `PanelChat` passes four with `botonesUsuario`. A fixed-arity helper plus a special case for the extra panel would only bring the duplication back. The helper puts the scroll pane above, a 4-pixel gap, then the row in a sequential group with a `RELATED` preferred gap between neighbours. Vertically, each row component is added at `PREFERRED_SIZE`.

This unification changes how things look a little, and I accept that on purpose. `Mensajes` moves from `BASELINE` to `CENTER` alignment. `PanelChat` gains a related gap before `botonesUsuario`. In both panels the buttons are now held to their preferred height vertically, where before they were added with default sizing. These are small pixel shifts, but both panels need a visual check, especially the baseline of the field next to the 24×24 smiley button.

The edge cases are small. The loop skips the gap before the first component by comparing `c != fila[0]` by reference, which is correct as long as no component is passed twice. An empty row would only produce empty groups, and no caller does that. The order of calls in `PanelChat` matters. `prepararEntrada` adds listeners and fonts, and then the constructor disables the field and button until a user logs in, which still works because enabling is independent. After the change, `PanelChat` can drop its imports of `Font`, `Insets`, `KeyAdapter`, `KeyEvent`, `GroupLayout`, `LayoutStyle` and `ScrollPaneConstants`. `Mensajes` needs `Supplier` and `JComponent`. I should search the project for any other caller of `prepararChat` that expects a `JTextPane`, or of `prepararBotonSmiley`.

Tests should check several things. The returned scroll pane's viewport holds the given pane and has the horizontal scrollbar disabled. Pressing Up sets the field to whatever the supplier returns at that moment, including after the value changes. Enter in the field and a click on the button each run the send action exactly once. `colocar` installs a `GroupLayout` on the panel with every row component as a child.